The headless client tests each carry their own copy of the same frame-pumping wait loop, and the copies have drifted to different time limits. Keep one shared loop so that every test waits the same way, and drop the duplicates from MailTest and the other test classes.

MailTest has a private frames helper. Until a BooleanSupplier holds, it sleeps 20 ms, calls Session.dispatch() and then AppListener.gI().canvas.update(), for at most 300 iterations. CompanionTest has the same loop with 500 iterations and a comment saying at most 10 s. EventsTest has it with 400 iterations and says at most 8 s. Headless already holds a private frames with the 500-iteration bound and the same body. The tests have no reason to differ, so the cause is just copy-paste drift.

Instead of adding a new utility class, I'll make Headless.frames package-private and have each test static-import it. The tests sit in the valvonix package, so package access is enough. MailTest then gets the longer 500-iteration bound instead of 300. Reaching done earlier still returns early, so only the worst-case wait grows. Timeouts that used to fail fast now take longer, which is acceptable. Probably no new test is needed. The existing mail, companion and events tests should still pass with the shared helper.